The private chat screen has fallen out of step with the shared chat base class and the chat manager. Their members were renamed and regrouped: the adapter, the manager, the list view in the layout binding, the setup hooks, and the send and recall entry points. The private chat fragment still uses the old names, so it no longer builds. Bring it in line so private chats load, page, send, recall and sync exactly as before. One change in meaning comes with this: the base class now treats typed text handed over on leaving the screen as a draft, so that text should be kept as a draft rather than sent as a message.

PrivateChatFragment extends BaseChatFragment. It reaches the shared state through chatAdapter and chatManager and the RecyclerView through the binding's rvChat. It overrides setupListeners, setupAdapter, sendText, sendImages and sendTextMessage. On the manager it calls loadSnaps, sendMessage, setOnSnapAddedListener, sendSnap, sendImages, sendVideo and recallSnap. The base class and the manager now expose these under other names: mChatContentAdapter, mChatManager, recyclerView in ChatRoomFragmentBinding, the hooks loadChatData and setupChatContent, and the send overrides sendDraftText, sendSelectedImages and sendInputText. The manager's methods become loadSnapList, sendSnapWithReply, setCreateLocalSnap, uploadSnapMedia, sendImageMessage, sendVideoMessage and deleteSnap. Until the fragment follows, every override and field access fails to compile.

Most of the work is mechanical renaming. I want the logic to stay exactly as it is. loadMoreSnaps still takes the adapter's minimum snap id, falls back to Long.MAX_VALUE, asks for pages of 20, and turns refresh off when a page comes back short. It still remembers the snap at firstSnapIndex so it can scroll back to it after the merge, but only when that id is above zero. The initial load keeps its finalSize and target-snap logic. When the load is empty or fails, it still clears the snaps and adds the system header. The listener wiring stays the same: a new local snap is appended and scrolled into view, a send error marks the snap failed and may show a notice, a resent snap is refreshed, and an updated snap is replaced. syncSnaps and the header click handling keep their arguments.

I am not doing this with shims in the base class that forward the old names. That would leave two vocabularies in play, and it would hide the fact that sendText has changed meaning. Renaming the uses at their call sites keeps the fragment readable next to the other BaseChatFragment subclasses. These probably need the same treatment and still need a look.

The one real behavioural change is the text path that becomes sendDraftText. Before, it called chatManager.sendText(chatBox.id, 1, text), which sent a message. Now the base class hands over draft text, and sending it would post half-typed input. So I build the snap with SnapManager.createDraftSnap(chatBox.id, 1, text) and persist it through SyncHelper.saveSnap, which means importing SyncHelper. I still need to check that createDraftSnap takes those arguments and that saving a draft doesn't also fire the local-snap callback that appends and scrolls. sendInputText is the path that actually sends typed text, through sendSnapWithReply with type 1 and no reply, wrapped in beforeSend and afterSend as before.

Moving setupListeners to loadChatData also moves the pending share message, because it is sent at the top of that hook. The message is still cleared right after it is sent, so calling the hook again won't resend it. Whether the base class calls loadChatData at the same point in the lifecycle as the old hook is worth confirming. If it runs before the binding exists, the refresh and scroll listeners would fail. Note that deleteSnap now stands behind recallSnap. If deleteSnap removes the snap locally instead of recalling it for both sides, that would change what users see, so its semantics need checking.

For tests, I would open a private chat and check that history loads with the header when the result is short, that pull-to-refresh pages by 20, and that an incoming local snap is appended and scrolled to. A failed send should mark the row failed. Leaving the screen with typed text should save a draft and send nothing. Sending typed text, images, a video or a location should still go out with the same type codes (1, 6 and 10 where they are given), and a pending share message should be sent only once.